When more than one WindowResizeHelper exists, e.g. across two activities, they share one content view and one global-layout listener. Calling removeListener on an older helper removes the newest helper's listener instead of its own. Each helper should manage and remove only its own listener, so keyboard-resize handling stays correct across screens.

Today `contentView` and `layoutListener` are static fields on WindowResizeHelper. The constructor assigns `contentView` from the activity and reads `contentLayoutParams` off it. So every new helper overwrites the shared view, and presumably also the shared listener when it registers one. The existing comment already admits the result: when an older instance calls removeListener, it detaches the newest listener from the newest view. Its own listener stays registered on its own view tree and probably keeps a reference to its activity.

The fix is to make both fields instance members. Then each helper registers and removes its own listener on its own view. I'll update the comment to match. I still need to look at the rest of the file and its callers for any static access, such as WindowResizeHelper.layoutListener or a static method touching these fields. That code would no longer compile and would need an instance. A test should create two helpers on different activities, call removeListener on the first, and check that the second's listener still fires while the first's is gone.